ItemRow sorts each row's entries through an opaque helper, E4.m_2.P0, so a reader can't tell what ordering the row relies on. The call should name the standard Kotlin collection operation it performs, with the row's ordering left exactly as it is. The same cleanup is going on across the other list-building classes.

ItemRow looks up the entries for key i in the map, asserts the list is non-null, and sorts it with E4.m_2.P0 using a new M5.h_2(1) comparator. Then it iterates and reads each ListEntry's platform. The helper's name hides that this is a sortedWith call returning a new list. The neighbouring code is being moved to the named stdlib calls: LazyListBuilder uses CollectionsKt.sorted, and SectionItems uses sortedWith with naturalOrder. I'm doing the same here by calling CollectionsKt.sortedWith with the same comparator and importing kotlin.collections.CollectionsKt.

I'm keeping M5.h_2(1) as it is. What it compares is unclear, and swapping it for naturalOrder could change the row order. A test should check that a row whose entries arrive in scrambled order still renders them in the same order as before, including equal elements, since sortedWith is stable. The null check on list2 stays in place.